Response codes from the server are compared against hard-coded string literals in the OTP verification screen and in many other screens. That makes the codes hard to find, easy to mistype and inconsistent between screens. Every check should refer to one shared, named definition of each code.

Today the OTP verify callback tests success with "1".equals on getRC(). In the error branch it checks getRC().contains for "-401.0012" and "-401.0001" to pick a friendlier message. The same "1", "0" and "-401.xxxx" literals recur in the member area, password, validation and main screens. So one code has no single source of truth.

I'll route these checks through constants on the network RC class, which already hosts handleCommonRC. I keep each call's shape. RC.RC_SUCCESS.equals(...) stays null-safe like the old literal-first form. Where a check used contains, it still uses contains. The "-401.0001" check becomes RC.RC_ACCOUNT_PWD_WRONG, but the message shown for it is still the one asking for the OTP code. "-401.0012" stays a literal in this hunk for now. Each constant must hold exactly the old literal, and every importing screen needs the RC import. A test should pin that "1" reaches the token path and that the -401 codes still pick the same messages.